The database helper has misleading local variable names. In `insertData`, the row id that `insert` returns is called `time`. In `deleteData`, the count of deleted rows is also called `time`. The query loop's bean variable is named generically. Anyone reading the code or the "DYJ" log output can misread what these values mean. The names should say what each value is, with no change in behaviour.

Right now `insertData` stores the result of `sqLiteDatabase.insert(table, null, values)` in a long named `time`. It logs that value and returns it, but the value is the new row id, or -1 on failure. `deleteData` also uses the name `time`, this time for the int that `delete` returns, which is the number of affected rows. In the query loop the name `time` is already taken by a real column value that is passed into `HistoryEventBean`, so reusing the same word for a row id and a delete count invites confusion. I'll rename them to `rowId` and `num`. I'll also rename the loop's `eventBean` to `historyEventBean` to match its type.

These are purely local renames. Return values, log tags and message prefixes, method signatures and the cursor handling all stay as they are, so callers are unaffected. A related cleanup in the add-event screen inlines the `updataData` call into its `if`; that keeps the same success condition. No new test is really needed. At most, a check could confirm that `insertData` still returns -1 on a failed insert and that `deleteData` returns the affected-row count.